The startup task that builds the Vert.x context handlers is hard to read. Its locals carry numbered names such as ConfigMapping0 and configurationVertxConfiguration0, which hide what each value means. The handler list is cast to Collection to add an element and cast again to List when passed on. Those casts make a plain flow look tricky and keep two imports alive only for them. I want the method to read clearly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same, and it should match the sibling Vert.x core startup tasks.

Today deploy_0 does four things. It looks up three config mappings from SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue and builds a VertxCoreRecorder from the three. Then it collects the value stored under "proxykey58" into a one-element ArrayList and publishes the result of executionContextHandler under "proxykey89". The logic is fine. The noise comes from numbered names, such as ConfigMapping0/1/2 and configurationShutdownConfig2, and from the casts ((Collection<Object>)handlers).add and ((List)handlers).

I'm renaming the three mapping locals to vertxConfig, threadPoolConfig and shutdownConfig. Their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue, and the recorder becomes recorder. I'm keeping the existing //config mapping comments, since they still name the mapped types. The other option was to add more comments explaining each numbered name. That only puts more text next to bad names, so renaming is the better fix.

For the casts: handlers is declared as a raw ArrayList, so handlers.add(handler) compiles without the Collection cast. It gives an unchecked warning at most, which the raw types here already give. Passing handlers directly to executionContextHandler also works, because an ArrayList is a List. The call resolves to the same method it did through the explicit (List) cast. That assumes executionContextHandler has no overload that would now be chosen differently, and I should check the recorder to confirm. With both casts gone, the java.util.Collection and java.util.List imports are unused and can be dropped. ArrayList is still needed.

I'm not changing any context keys, the list's initial capacity of 1, the order of the calls, or the constructor arguments. The explanatory comments about the single handler and the "proxykey89" output stay true. The sibling tasks for build and ioThreadDetector use the same numbered locals, so I'll rename them with the same vocabulary. That keeps the three tasks consistent. In the detector task the RuntimeValues are empty, but the names still describe what they would hold.

Testing should pin down behaviour, not names. A test can run deploy_0 against a StartupContext where "proxykey58" holds a known handler. It should check that "proxykey89" receives the recorder's result for a list that contains exactly that one handler. The existing Vert.x core startup tests should pass unchanged. A clean compile with no unused-import warnings for this class confirms the import cleanup.